In the discovery-stop loop, the local variable `rebnil` holds the sleep interval between polls, but its name says nothing about that. Anyone reading or changing the shutdown timing has to work out what it means. It should get a descriptive name, and the behaviour should stay exactly as it is.

When `configInfo.stopDiscovery` is set and `disc` is still alive, the code interrupts the discovery thread while synchronized on `IniFile.canSave`. Inside that block it sets `rebnil` to 100. The while loop then passes it to `suspendForPeriod` on each pass. It increments `timecount` and breaks once it reaches 300, and it re-interrupts on even counts. So `rebnil` is the per-pass sleep period in milliseconds, which the nearby comment already describes. The name `rebnil` is unclear and hides that role.

I'll rename it to `pollPeriod` in every place it is used: the declaration, the assignment inside the synchronized block, and the `suspendForPeriod` call. I considered turning it into a constant or moving the value out of the synchronized block. I'm not doing either, because that changes the code's structure and not just its readability. I want this to be a rename and nothing more. The initial value of 0, the assignment of 100 under the lock, the 300-count limit and the even-count re-interrupt all stay the same. No test change is needed, since behaviour is unaffected. A quick compile is enough to confirm that no reference to the old name is left.